In DataStore, the range code uses the single-letter names `m` and `M` for the lower and upper bounds, in both `setRange` and `isInRange`. They differ only by case, which makes the code easy to misread. Readable names are wanted, with no change in behavior.

Right now `setRange(int m, int M)` stores its arguments in the `values` map under the keys "m" and "M". `isInRange` reads those keys back into locals also called `m` and `M` and returns true when the index lies between them, with both ends inclusive. Two names that differ only in case invite mistakes, such as swapping the bounds when editing the comparison. I'll rename the parameters and locals to `min` and `max`, which match the existing `getMin` accessor.

I'm deliberately leaving the map keys "m" and "M" as they are. Other code, such as `getMin` and probably a getter for the maximum, and possibly serialized data, may rely on those exact keys. Renaming them would be a behavioral change rather than a cleanup. The inclusive checks `index>=min && index<=max` and the early false return when either key is missing stay the same. A test should confirm that both boundary values are in range and that one past either end is not.